On the driver details screen, the contact dialog shows the assigned driver's phone number, but every call button in it dials the customer support number instead. The Close button (the label on Android 6.0 and later) also starts a call when it should just close the dialog. The driver photo is fetched synchronously where it is set, which can stall or break the screen. Riders need the call buttons to reach their actual driver, Close to do nothing but close, and the photo to load without blocking.

Right now the contact dialog in DriverDetailsActivity has three click paths: the support icon, the call layout and cancelCustomerButton. All three dismiss the dialog and call DriverKartAppUtils.call with the customer_support_number resource. The activity already stores driverNumber from the details response, and the nearby comment notes that the number is only displayed. So the dialog shows one number and dials another. The fix is to pass driverNumber to the call in all three places, and to update the comment on driverNumber so it says the number is also dialled.

cancelCustomerButton needs more care. Its label depends on the API level: it reads Close on M and above and Call below that. Today both cases dial. A button labelled Close should not place a call, so I will make the dial in its handler depend on the same condition that picks the label, SDK_INT below M. The button still dismisses the dialog in both cases. I would rather keep the label and the behaviour tied to one check than change what the pre-M button does, because there it really is labelled Call. The comment above the label logic needs updating to match.

The photo is loaded with BitmapFactory.decodeStream on url.openConnection().getInputStream(). This probably runs on the main thread in the response callback, and on modern Android that throws a runtime exception that the IOException catch does not handle. I will give the URL to AQuery, which the project already uses for driver images elsewhere. It downloads in the background and sets the view when done, so the Bitmap and BitmapFactory imports go away. I will keep constructing URL first. That keeps the existing behaviour where a malformed photo URL throws before putDriverName, so the name is not stored, and the IOException catch still covers that. The later location update still runs.

The other paths stay as they are: the catch still only logs, and the rating and name handling are unchanged. I should check what driverNumber holds if the dialog opens before the details response arrives. That case already existed for the display, and it now also affects what gets dialled.

The tracking test should assert that tapping callSupportIV starts an activity whose data is "tel:" plus the assigned driver's phone, not the support resource. It should then reopen the dialog with contactButton, tap cancelCustomerButton on a post-M build, and check that the dialog is no longer showing and that no activity was started. That pins down both the correct number and the Close button not dialling.